The bundle editor and its product picker need a snackbar host for their messages, such as save failures and unknown barcodes. The shared merged composable lambda only serves the deposit screen's host, and any other kind throws. Both new screens must be able to show their messages without crashing.

Today ba0.m checks its kind and throws IllegalStateException for anything other than 15, the deposit screen's snackbar host. That host is DepositScreenParts.Messages drawn over the screen's ErrorDialogs. The bundle editor and its product picker are being built, and their actions report through ErrorDialogs: a failed save, a barcode with no matching product, and so on. Both screens probably reuse this same lambda class, with kinds 9 and 10, to host their snackbars. Under the current guard that would crash as soon as they compose.

The simplest fix is to widen the guard so it accepts 9 and 10 as well as 15, and to update the class comment to match. The rest of the body is probably generic over target, so it doesn't need a separate branch per kind. I still need to check that target holds an ErrorDialogs at both new call sites. A test should show that kinds 9, 10 and 15 render messages and that any other kind still throws.